In the Stranger Roll screens, including SearchRemarksBySHO, several methods keep a temporary local only to return it right away: a boolean always set to true, and the result of ViewUtils.closeJInternalFrame. This clutters the code and invites static-analysis warnings. The return logic should be direct, with no change in behaviour.

In SearchRemarksBySHO, the method that ends by clearing the frame when flage is set then assigns true to a local flag and returns it. So it always returns true, and the local only suggests a condition that does not exist. In the same class, closeJInternalFrame stores the result of ViewUtils.closeJInternalFrame, called with the "Stranger_Roll_Remarks_by_SHO" title, in vv and returns it. Both locals do nothing. Returning the literal true and the call result directly says the same thing more plainly.

I keep the clearFrame branch and the resource-bundle key exactly as they are, so the conditional side effect and the dialog title do not change. The same pattern appears in RemarksBySHO, PreparationOfStrangerRoll, SubmissionOfEnquiryReport, SearchSubmissionOfEnquiryReport, SearchReviewAndSaveDetailsOfStrangerRoll and SearchAssigningEnquiryOfficer, so I clean them up in the same way. A test only needs to check that the first method still returns true, and that closeJInternalFrame passes the dialog choice through unchanged.